The hostname recorded for a monitored member is wrong. It comes from whichever JVM runs the monitor, not from the member reached through jmxUrl, so every member shows the monitoring host's machine name. Each member should report its own machine name.

Right now the constructor gets the "ServiceInfoCache" NamedCache, goes through its cache service to the cluster, and calls getLocalMember().getMachineName(). The existing comment already says this is the local JVM and not the member behind jmxUrl. So when one process monitors several members, all of them get the same hostName. The member id is already available here as memberId. The cache service's ServiceInfo can look up that member with getServiceMember(memberId), and I can read getMachineName from what it returns.

I'm using the service info and not the cluster because it is already reachable from the same cache object. It also means I don't have to search the cluster's member set by id myself. getServiceMember can return null when the member does not run that service or has left the cluster, so in that case I fall back to an empty string instead of throwing during construction. I'll update the comment to match. A test should check that two members with different ids get their own machine names, and that an unknown memberId gives an empty hostName.